In CallBlockActivity, the loop that inserts each number into the blocked-numbers provider and then deletes it by the returned URI declares `uri` as null up front and assigns it only later. That is needless noise. Please tidy it so it reads plainly, with behaviour unchanged.

Inside the cursor loop, the code declares `Uri uri = null`, fills a ContentValues with COLUMN_ORIGINAL_NUMBER from the "PhoneNumber" column, and then assigns `uri` from `getContentResolver().insert(BlockedNumbers.CONTENT_URI, values)`. If the result is not null, it passes that URI to `delete`. The null initializer is never read before the insert result overwrites it, so it is dead. I want to declare `uri` directly at the point of the insert. This keeps the variable's scope tight and makes clear that it always holds the insert result.

Nothing else in this block depends on the early declaration. The null check and the delete call stay as they are, and so does the comment saying a number whose insert yields null is left in the provider. Behaviour is identical, so no new test is needed. Any existing test should still show that inserted numbers are deleted and that a null insert result skips the delete.